The "Mine" tab and the personal data screen have no server endpoints to call. One is needed to fetch the user's profile. Others are needed to fetch the server-driven layout of the Mine page and its badge counts, such as unread messages. Without them these screens cannot show live data.

The Api class holds every backend path as a string constant, grouped under comment banners. Account paths like MY_ACCOUNT_BIND_PHONE and MY_ACCOUNT_CHECK_ORIGIN_BIND sit under /ybs/my/account. Nothing covers the profile info, the Mine home layout or the corner badges yet. The new MineFragment requests a layout and a message count, and the personal data presenter loads user info. Both reference Api for their paths. I could hardcode the strings in those classes, but every other request goes through Api. Keeping them there keeps the paths in one place and matches the existing naming.

I'll add MY_ACCOUNT_INFO next to the other account paths as /ybs/my/account/info. I'll add a new "我的首页" section with YBS_MY_HOME_LAYOUT and YBS_MY_HOME_MESSAGE under /ybs/my/home. Callers still need a look to confirm they use these exact names. A check should pin the three path strings so a typo doesn't silently miss the server.